Tapping the search icon on the referral list doesn't open the search toolbar when search is off. Instead it shows the fallback message. Tapping it should switch to search mode and reveal the search toolbar whenever the list isn't loading and search isn't already active.

In SearchIconClickListener, the branch that calls setSearchMode(true) and makes the toolbar_search view visible requires that loading is false and that activity.getSearchMode() is true. That is backwards. When search is off, which is when the user wants to enter it, the branch is skipped and control falls through to the MessageUtils message. When search is already on, the code sets search mode to true again and redisplays the toolbar. The fix is to negate the getSearchMode() check. The fall-through comment also needs updating, since the message path now covers "search mode already on" rather than "search mode being off".

A test should pin down three cases. With a non-empty list, the last item not loading, and search mode off, a click should switch search mode on and make the search toolbar visible. With search already on, the click should show the message instead. With the last item still loading, the click should also show the message. The null-loading NullPointerException path stays as it is.